Several things around saved articles and search behave badly. The saved-articles list appears to leave database cursors open. Running a second search from the phone's top screen seems to leave the first search's listener still registered, and Back after that search should close the results rather than the screen. A web hit that has no summary should still show its title. Sorting results should put local hits first, newest first, and should compare consistently both ways. Closing the app's database helper should close its database. I want these to hold and to be covered by tests.

My starting point is SavedAndSearchTest. It already opens the saved screen and checks that the river's articles appear newest first. It also runs one search on the phone's top screen and checks that Back removes the "search_results_fragment" without finishing the activity. It exercises the search screen's local and web paths, including the case where the server returns 404. None of that catches leaked cursors, stale listeners, untitled web hits, an inconsistent comparator or a helper that doesn't close its database. Each of those needs its own assertion next to the behaviour it concerns.

For cursors I am reusing BrowsingTest.openCursorsOf. It probably relies on the close-guard shadow to report cursors still open, grouped by the class that opened them. I make it static so this class can call it too. Right after the saved list renders, I assert that it reports an empty list for "com.bravevan.news.view.SavedArticleAdapter". BrowsingTest makes the same check for the feed parser and RiverAdapter, so the pattern stays uniform.

The repeated search is the subtle one. The activity probably registers a fresh listener for each search with the EventCentre and never unregisters the old one. Old listeners could then fire on later completions, and the back stack could end up in the wrong state. I read AdNewsTopActivity's mSearchCompleteListener through reflection before searching "library", so I hold the first listener. After the second search I look it up in EventCentre's "channels" map. That map holds weak references per event type, so I unwrap each one. A cleared reference shows as null, which is harmless. The test keeps a strong reference to the first listener, so it cannot be cleared, and its absence really does mean it was removed. I then repeat the Back check after this second search. Reflection is ugly, but I would rather not add a test-only accessor to production code. The field and map names are stable enough.

For sorting I build SearchResult values by hand. They are two web hits with no localID or date, and three local ones dated "01/02/2025", "01/05/2025" and another "01/02/2025". Over every pair I assert that the sign of a.compareTo(b) is the negation of b.compareTo(a), which pins down antisymmetry. Mixing a null-id web hit with local hits is exactly where a careless comparator breaks. Then I assert the exact order after Collections.sort. The newer local hit comes first, then the two same-day local hits in their original order, then the two web hits in their original order. Because the sort is stable, this also requires that equal dates, and two web hits, compare as equal rather than being broken arbitrarily.

For the untitled web hit I add a "ferry" search to the existing search-screen test. Its title, "Ferry timetable", must appear in the rendered titles. That probably needs a stub web result without a summary, which still needs checking on the stub server side. For the database I construct AdvanceNewsDatabaseHelper on its own file, "closed.db", so it doesn't disturb the app's database. I take a writable database, close the helper, and assert the database is no longer open. Whether the helper takes a name this way, or needs a constructor for it, is something I still need to check.

The production fixes are elsewhere: closing the cursor in the saved adapter, unregistering the previous search listener, falling back to the title when a hit has no summary, rewriting SearchResult.compareTo, and overriding close in the helper. This file only has to pin each of those down precisely.